The swipe controller no longer builds against the current Bluetooth manager and listener API. It still calls members by names the manager no longer has: scanning, stopping a scan, disconnecting, showing the transaction result, reading field 59, checking for and downloading firmware, writing key data, writing raw command bytes and computing the MAC. It also reports upgrade progress through a callback name the listener no longer declares. The controller should compile again and behave exactly as before: the same callbacks, the same error codes and the same threading. The device-info holder should also be able to record which device is connected.

Today the controller talks to the Bluetooth manager through old names. It sets `nameFilter`, clears `scannedDevices`, flips `isScanning` and passes `scanCallback` to the BLE scan. It calls `stopScan`, `displayTransResult`, `getField59`, `queryFirmwareVersion(ksn, ver)`, `sendBytesCmd`, `writeTwoFields`, `calcMacResult` and `downloadFirmware(ksn, key, path)`, and it closes `connectDevice` with `close()`. It also calls `onUpgradeFirmwareProgress` on the listener. The manager and listener now use other names, so none of this resolves. I need to point each call at its current counterpart. Those are `nameFilterList`, `deviceList`, `scanning`, `stateListener`, `stopDiscovery`, `connectDevice.disconnect()`, `get59Field`, `writeDataSecondary`, `writeKeyData`, `calcMac` and `onUpdataFirmwareProcess`. The firmware check and the download now take request-parameter objects built from the same ksn, version and key values.

The display call changes shape, not just name. `sendDisplayInfo` takes two more arguments. I pass a fixed `2` and the twelve-zero amount string `"000000000000"` between `success` and `message`, so the result screen shows no amount. Twelve digits matches the width that the new `HexUtil.formatAmount` pads to, so the zero string fits the same field format.

Several anonymous classes capture controller state and call renamed members: the `BlueStateListener`, the `Handler`, the connect thread, the open-device thread, the online-process-result thread and the upgrade thread. Rather than patch them inline, I move each into a named class that takes the controller and only the values it captured. That means `deviceName` and `timeout` for connect, `timeout` for open-device, `results` and `responseFields` for the online result, and `filePath` for the upgrade. This keeps the controller shorter and puts the bodies that depend on the manager API in one place each. The cost is access. These classes read `mSwipeControllerListener`, `mBlueManager`, `isTransfering`, `isCancelTrade`, `isStartCSwipe`, `mCardType` and `mAmount`, and they call `cancelTrade`, `changeList` and `getPinBlock`. I still need to check the visibility of each of these from outside the class body. `isConnected` and `mHandler` are already public. The smaller threads for display, firmware version and download stay inline because they only need one changed call.

The logic of the moved bodies must carry over unchanged, and those are the risky edges. The state listener must still call `cancelTrade` and `onDeviceConnected` only on a false-to-true change of `isConnected`, and `onDeviceDisconnected` only on true-to-false. The handler must keep its code map. 1026 either reports `onCardInserted` when `isForceInput` is set or sends 1029 and calls `onRequestNoPass`. 1027 cancels and raises 1001. 1066 returns early with no output stream and swallows the `IOException`. 1065 now calls `stopScan`, which is gone, so it must call `stopDiscovery` instead. Open-device result 0 sets `isConnected`, cancels and sends 1024, result 1 sends 1070, and -1 clears `isCancelTrade`. In the online-result thread, a null map still raises 1001 and `"0002"` still maps to `onTimeout(9011)`.

Outside those bodies, the scan path keeps its null check on the device list before clearing it. `changeList` reads `deviceList` in classic mode and `bleDevice.getDeviceList()` in BLE mode. The device-info holder gains an `AFDevice` field with a setter, so whoever fills it in can record the connected reader. Where that setter gets called still needs a look.

A test should first prove that the controller compiles against the current manager and listener. Using a stubbed manager and listener, it should then pin down the behaviour. A connect thread returning true must give `onDeviceConnected` and false must give `onError(1003)`. Each upgrade result code must map to 1107, 1108, 1109 or 1111, or to `onUpgradeSuccess`. The online result must map `"0000"`, `"0001"` and `"0002"` to `onEndSwipeController` with parsed field 59, to `onError(1001)` and to `onTimeout(9011)`. Repeated `blueState(true)` must fire `onDeviceConnected` only once.